The 3DS authentication setup uses names that misdescribe the values passed around. The callback keeps a "transactionInfo" string that is really the API name. The request config calls the directory server identifier a "reference number". Both names mislead anyone wiring up or debugging the challenge flow. They should say what the values are: the API name and the directory server id. Behaviour must stay the same.

Today AuthCallback stores a string field named transactionInfo and hands it to ChallengeFlow.startAuthentication in onSuccess. Next to it go the config's reference number and timeout, read through ThreeDsController.configOf. The string being passed is the API name, and the value AuthRequest calls referenceNumber is the directory server id. So the names lie about what reaches startAuthentication. The comment in onSuccess repeats the wrong name too, though what it says about timing still holds: the values are read from the config only when initialisation succeeds, so late changes are picked up. I want the fields, the constructor parameter, the getter and that comment to say apiName and directoryServerId.

This is a pure rename, so the argument order to startAuthentication must stay the same, and so must the mask logic in AuthRequest's defaulting constructor, where bit 8 still nulls the renamed field. getReferenceNumber is public on AuthRequest. Renaming it to getDirectoryServerId breaks any caller outside this file, so I need to find and update every call site. Keeping a deprecated alias is the other option, but that leaves the misleading name alive. I should also check whether ChallengeFlow's own parameter names still say reference number. A test should check that onSuccess passes the config's directory server id and the api name through in the same positions as before.